When the yesterday-transaction page is opened through the router with a game id, that id does not reach the field the page loads its data by. The page keeps its default and probably shows the wrong game's transactions, or none. A routed game id should select the game the page displays.

Today, YesterdayTransactionActivity__TheRouter__Autowired tries two parser entries for each registered parser. One has an empty key and the other reads "game_id". Each assigns a non-null result to obj.gameId, so when both return a value the second one wins. The activity, though, loads by tabType, which carries @JvmField with a default of 0, and gameId is a separate plain property. So the routed value is stored and never read, and tabType stays 0. I will remove the unused gameId property from the activity so it cannot be mistaken for the source again. I also need to point both injector assignments at obj.tabType.

I will keep the parse calls, keys and null checks as they are. A null result leaves tabType at its default, and the "game_id" entry still overrides the empty-key one. The AutowiredItem still names the field "gameId"; I am leaving that descriptor alone, and it still needs a look to confirm the parsers ignore it. The dead gameId field in GameSearchResultActivity goes too. A test should open the page through the router with a game_id and check that the page's request probably carries that id. It should also check that tabType stays 0 when no value is supplied.